On the medicines screen, every medicine row's nested reminder list shows all stored reminders, including those belonging to other medicines. With two medicines and one reminder each, both rows list both reminders. Deleting a reminder from a row must remove exactly the reminder the user tapped. Also, opening the screen with medicines but no reminders stored should not pop up an error message. Deleting a medicine should remove its reminders too, so that none are left pointing at a medicine that no longer exists. Each row should list only its own medicine's reminders.

Today, newAdapter in the medicine row adapter builds the nested MedicineItemAdapter straight from preferences.medicineReminderItems. Its comment even states that every row shows the whole array rather than only the reminders carrying this medicine's id. The delete callback passes the nested position on to removeReminderItem. That method uses it as an index into the full array, which is correct only because the nested list is that full array.

To filter, I need this row's medicine id at the point newAdapter runs. newAdapter takes no arguments and already depends on the listViewMedicineReminderItem field being set first in getView. So I'll add a medicineId field filled from getItem(position).id alongside it, and keep the same pattern. Inside newAdapter I walk the full array and collect the matching reminders into a sub-array for the nested adapter. In parallel I keep a list of their indices in the full array. The delete callback then maps the nested position through that list before calling removeReminderItem. That way removeReminderItem keeps its meaning of "index into preferences". An alternative is to delete by identity or by searching for the item. But mapping indices keeps removeReminderItem unchanged and avoids surprises if two reminders compare equal. The positions list has to be final for the anonymous listener to capture it. I'll update removeReminderItem's doc comment, and the MedicineItemAdapter comment about what the listener does with position.

Edge cases: a medicine with no reminders gets an empty nested list. The loop reads medicineReminderItems.length, so a null array would throw. MedicineFragment therefore needs to turn a null medicineReminderItems into an empty array, the same way it already does for medicineItems. That also removes the message box loadMedicineItem produced on a null array. Its doc comment should drop that sentence. medicineDelete there is currently empty. It should remove the matching reminders, iterating backwards so that Array.remove doesn't shift indices still to be visited. Whether removeItem then saves them is worth confirming.

Tests should cover these cases. Reopening the screen with a medicine but no reminders shows no alert dialog. medicineReminderItems is an empty array rather than null. With two medicines each given one reminder, each row's nested list shows only its own. Deleting a reminder from the second row removes that reminder and not the one at the same nested position in the full array.